Across the codebase, pairs are still built with the `pairOf` / `PairFactory.pairOf` helper instead of Kotlin's standard `Pair` constructor. This includes the two enrichment maps in `TweetEnrichmentParams`. The helper adds indirection, and call sites read inconsistently. Every construction should use `Pair(...)` directly, with no change in behaviour.

In `TweetEnrichmentParams`, `getEnrichmentParams` returns a single-entry map of "include_ext_enrichments" to "true" when `isInteractiveTextEnabled` is set. Otherwise it returns an empty map. `getEnrichmentFlags` always returns "includeTweetEnrichments" mapped to the switch value. Both build their entry through `pairOf`. That is the same helper other classes call as `PairFactory.pairOf`, and it probably just wraps `Pair`. I am replacing it everywhere with the standard `Pair(...)` constructor rather than with `to`. That keeps the change mechanical, keeps call sites that pass several arguments across lines readable, and matches what the sweep does in other files.

The keys, values and the condition stay exactly as they are. Once `pairOf` is no longer used here, its import has to go too, as with the `PairFactory` import in `InlineActionBarViewDelegateBinder`. Elsewhere, declared types such as `FriendshipPair`, `TwoTuple` or `Tuple` need a look to confirm they accept a plain `Pair`. A test should pin down both branches of `getEnrichmentParams` and the flag value for both switch states.